The Dagger factories for the ad display components route every get() through static provider methods on AdDisplayComponentsModule. For the default banner result processor, that indirection adds nothing: the module method only builds the processor from the storage controller. We want each factory to build its component directly and to say so in its Javadoc and comments. Behaviour must stay the same, including the non-null check and its error message.

Today the default banner factory's static provideDefaultBannerAdUnitResultProcessor passes the resolved AdStorageController<DefaultBannerAdUnitResult> to AdDisplayComponentsModule.provideDefaultBannerAdUnitResultProcessor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment both talk about "the module method". I am making the factory call new DefaultBannerAdUnitResultProcessor(adStorageController) directly, which needs that class imported. I leave the checkNotNull wrapper and its message in place, even though a constructor can never return null, so that all the sibling factories keep the same shape. Those siblings are the TTFTV, TTFTV inline and adjustable banner processors and the default banner, default splash and TTFTV MREC registries, and they get the same treatment. The comments are reworded to talk about "a null result", and the Javadoc now says get() goes to the processor's constructor. Nothing about scoping changes: the factory still keeps no instance.

Other things still need a look. The matching module methods in AdDisplayComponentsModule probably become dead, and I must check that nothing else calls them before I remove or keep them. The constructor of DefaultBannerAdUnitResultProcessor has to be public and must take exactly the storage controller. A test should confirm that get() returns a DefaultBannerAdUnitResultProcessor built from the provider's controller, and that each call yields a fresh instance.